The Betriebsbuch screen fills its ten custom text fields by calling single-letter accessors such as j(), l() and k() on the logbook data. Nobody can tell which accessor belongs to which slot. Slot 10 even reads k(), which is out of sequence with the others. The screen should read each custom text through a clearly named accessor so the slot mapping is plain and easy to check.

When betriebsbuchData is not null, the loading code sets customText1Field through customText9Field from j(), l(), m(), n(), o(), p(), q(), r() and s(). It then sets customText10Field from k(). A comment there already points out that slot 10 breaks the order. The letters carry no meaning, so a wrong pairing would go unnoticed in review. I want each field to call a getter named for its own slot, getCustomText1 through getCustomText10. Then the call site explains itself. The data class probably needs these getters added, and each must return the same value the old letter did. In particular, getCustomText10 has to keep returning what k() returned now. Otherwise the saved slot-10 text would shift.

Nothing else in the method should change. The null branch still leaves existing field text alone, and the snapshot is still taken once after loading. The comment about k() goes stale once the getter names carry the meaning, so I should reword or drop it. A test should load a Betriebsbuch entry with ten distinct custom texts and check that each field shows its own value. Slot 10 matters most.